The CMS service implementation still refers to old names that no longer match the rest of the SDK. It imports the context holder from the `l8` package and the parameter callback from `q8`. It uses `ConfigManager` for configuration, including a `setMockConfig` call. The other CMS classes are moving to the consolidated context holder, config manager and callback packages. This class needs to follow, or the module stops compiling. Behaviour must stay exactly the same: the context is initialised under the same lock, main-process-only setup still applies, and debug, environment and mock-config settings are forwarded as before.

Today `CMSServiceImpl.init` sets the application context through `AppContextHolder` while holding the `ConnectivityReceiverRegistrar` class lock. It then checks `ProcessUtils.isMainProcess`, and only in the main process does it initialise `ConfigManager` and `CmsManager`. `forceClearAllCMSData` performs the same process check before queueing `CMSClearDataTask`. `setDebug`, `setEvn` and `setMockCMSConfig` each delegate to `ConfigManager`. The imports pull `AppContextHolder` from `l8` and `CmsParamCallback` from `q8`. Those package names are unclear, and they no longer line up with where the neighbouring classes now get these types.

The need is consistency across the module. The other CMS files are switching to `app.context.ContextHolder`, `callback.*` and `CMSConfigManager`. `CMSDataManager`, for example, now reads its config from `CMSConfigManager.getInstance().getConfig()`, and `CmsPrefs` builds preferences from `ContextHolder`. If this class keeps the old imports, it points at types that are going away, and probably the build breaks. So I switch the imports to `app.context.ContextHolder` and `callback.CmsParamCallback`. I replace every `AppContextHolder.getInstance()` call with `ContextHolder.getInstance()` and every `ConfigManager.getInstance()` call with `CMSConfigManager.getInstance()`. On the new manager the mock setter is called `setOverrideConfig`, so `setMockCMSConfig` forwards there. The public `setMockCMSConfig` and `setEvn` names stay as they are, because callers depend on them.

I considered leaving a thin `ConfigManager` shim that forwards to the new manager, which would avoid touching call sites. I'm rejecting it: it keeps two entry points for the same state and hides the rename rather than finishing it. The behaviour has to stay identical. The context init must remain inside the same synchronized block so that concurrent `init` calls don't race. The main-process guard still decides whether `CMSConfigManager` and `CmsManager` get initialised. `forceClearAllCMSData` still returns true only when the task was queued. The comment in `init` still names `AppContextHolder`, but I leave it unchanged.

Other places still need a look. Any remaining `l8`, `q8` or `ConfigManager` references elsewhere in the module have to move too, and I should confirm that `setOverrideConfig` really takes a `CMSConfig`. A test should check three things. First, `setMockCMSConfig` leads to `CMSConfigManager` returning the mock config. Second, `setDebug` and `setEvn` reach the new manager. Third, in a non-main process `init` sets the context but leaves the config manager uninitialised, and `forceClearAllCMSData` returns false.